The generated DI factories, AccountDeviceRuntimePortImpl_Factory among them, are typed against an opaque interface `hq.e_2`. They use it both as the factory supertype and as the provider type for each dependency. The name says nothing about what it is, and it ties these bridge factories to an unclear package. I want these factories expressed in Dagger's own types, so they read and compose like the rest of the Dagger-generated code. Other components should be able to hand them ordinary Dagger providers.

Right now AccountDeviceRuntimePortImpl_Factory implements `e_2<AccountDeviceRuntimePortImpl>`. It holds two `e_2` fields, one for Context and one for FebBoxNetworkEnvironment. The private constructor and the static `create` both take those same `e_2` parameters. `get()` calls `get()` on each provider and passes the results to `newInstance`, so a new instance is built on every call. The only problem is the type vocabulary. `e_2` stands for two roles at once, the factory contract and the per-dependency provider, and its name makes neither role clear.

I'm splitting those roles. The class declaration will use `dagger.internal.Factory`, and the fields and parameters will use `dagger.internal.Provider`. I'm deliberately not using `javax.inject.Provider`. The internal Provider is what Dagger's generated factories expect, and it keeps `create` in line with how the component wiring probably passes providers around. Everything else stays as it is: the body of `get()`, `newInstance`, and the per-call construction. The sibling factories need the same conversion. The account feedback, channel toast, sub-cover platform, home tab offline open and family runtime factories are among them, along with others. SubCoverPlatformPortImpl_Factory uses fully qualified names and a raw supertype, and it should become the same types with no other change.

Callers of `create` still need checking. Any component or module that passes `e_2` instances will no longer compile and has to switch to Dagger providers. Once all factories are converted, no references to `hq.e_2` should remain. A test should confirm that `create(...).get()` returns a fresh AccountDeviceRuntimePortImpl on each call. It should also confirm that each call pulls from both providers at that moment.